Reporting an app-quality session through a `TaggedHolder` (kind 0) that wraps a transport-factory provider should put the event on the factory's "FIREBASE_APPQUALITY_SESSION" transport unchanged. Nothing pins this path down today, so a regression in where sessions are sent would go unnoticed.

The existing `TaggedHolderTest` cases cover other dispatches on kind 0, such as connection results routed to a `ConnectionListener`. None covers `reportSession`. The guarantee I want is specific. When the holder wraps `InstanceProvider.of(transports)`, reporting a session must ask that factory for the "FIREBASE_APPQUALITY_SESSION" transport and send an `EventPayload` whose `data` is the same `SessionEvent` object. It must not be a copy. I still need to check how `reportSession` resolves the factory and builds the payload today.

The test builds a `TransportFactoryImpl`, reports one event, then fetches the transport by the same name with null extra arguments and checks the first sent item with `assertSame`. This only works if the fake factory hands back the same transport instance for a repeated name. Probably it caches by name, but that needs confirming, or `sent` will be empty and the test will fail for the wrong reason. Separately, `AdComponent` now wires its impression and click listener providers from the graph instead of having callers set them. So `MultiTypeHandlerTest` has to supply them through the module.